When a server response cannot be parsed into the expected model class, the request fails silently: the error is logged, but the caller's listener is never told. Callers can then wait forever, for example a spinner never dismisses. The listener should always hear back, with an error when parsing fails.

In JyveApiEndpoint's response handling, the JSON string goes to gson.fromJson with responseClass. If Gson throws JsonSyntaxException, the catch block logs the message and returns early. The listener.onResponse call below it is skipped. Every other path seems to reach the listener, so this is the one case where the caller gets nothing back.

The listener already takes a model and an error, so I'll follow the same null check the success path uses and call onResponse with a null model. For the error, I'll wrap the exception in Volley's ParseError rather than inventing a new type, since callers probably already handle VolleyError subclasses. Keeping the log line and the early return avoids a second callback. A test should feed malformed JSON and check that the listener is called exactly once, with a null model and a ParseError. It should also check that a null listener doesn't crash.